The WebView lifecycle handling in LoginSteamWebActivity's onPause and onResume uses the bare number 11 for the API level in both the annotation and the SDK check. The intent is hard to read at a glance. Express that API level by its named platform constant so readers see it means Honeycomb, with no change in behaviour.

Right now onPause and onResume are annotated with @TargetApi(11). Each calls webView.onPause() or webView.onResume() only when AppUtils.getSdkVersion() > 11. The literal 11 is a magic number, and someone reading it has to remember that it is Honeycomb. I'll replace both uses with Build.VERSION_CODES.HONEYCOMB, which has the value 11. That needs an import of android.os.Build. I'm leaving the check as AppUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, because that helper is what the code already uses and swapping it would widen the change.

The comparison stays strictly greater-than. Behaviour on an API 11 device is exactly as before: the WebView calls are skipped there. Whether the condition should really be >= is a separate question I'm not settling in a readability change. There is nothing new to test. The existing lifecycle behaviour should be the same on devices below, at, and above Honeycomb.